Many Robolectric test setups repeat the same three steps to get past the start screen: accept the privacy agreement, launch ShowActivity, and wait for template styles to load. Several also copy the seed-user sign-in plus UserInfo row. This duplication should be collapsed into shared test helpers so the boot sequence lives in one place.

Today many tests, such as UserModeOneFragmentTest, repeat the boot sequence by hand. It sets setAgreePrivacyagreement(true) on Setting, builds and sets up ShowActivity, then calls Backend.await until the TemplateStyleDao has rows. A handful of other tests then call signInSeedUser and insert a UserInfo with id 1 and username "student". If the start screen's readiness condition changes, every copy has to change with it. I'll give Backend a runStartScreen helper that holds the three steps and a signInSeedUserWithRow helper that signs in and writes the user row. Backend already owns start, await and signInSeedUser, so these helpers belong there rather than in a base class.

This file only needs runStartScreen. It keeps its own signInSeedUser, setStuId(101) and its stale-UserInfo setup, because those are specific to this test. The ShowActivity import goes away here. The Robolectric, Setting and YunApplation imports stay because the file still uses them. The other test classes switch over in the same way. Their behaviour must stay identical, so the existing tests passing unchanged is the check.